The VPN screen does not follow the connection. The status and node detail it shows are taken once when the screen is first built, so a later connect, disconnect or node change in the VPN manager is not reflected until the screen is rebuilt. The quick speed check also shows its messages backwards: the "done" text appears while the test is running and the "running" text appears once it has finished. Both should show the live, correct state.

In the VPN section, `status` and `detail` are built with `state(c, VpnPremiumManager.INSTANCE.getVpnStatus())` and `state(c, VpnPremiumManager.INSTANCE.getVpnNode(ctx))`. That probably remembers a local holder seeded with a one-time snapshot. Nothing writes the manager's later changes back into it, so the screen keeps showing whatever was true at first composition. I could keep the local holders and sync them with an effect or a poll, but that creates a second copy of the truth that can drift. The manager already has observable holders, `getVpnStatusState()` and `nodeState`, so the screen should read those directly, cast to `P.Y_2` like the other holders here. I need to check two things. First, `nodeState` must be filled in without the `ctx` argument that `getVpnNode(ctx)` took. Second, any place in this screen that sets `status` or `detail` would now change shared manager state, so I should confirm it does not rely on those values being local.

The speed check passes `ui_speed_done` and `ui_speed_running` to `ScanLaunchAction` in the wrong order compared with how it uses them. The fix is to pass running first and done second, after checking the order of the constructor's parameters. Tests should cover two things. A manager status or node change should update the rendered VPN section without rebuilding it. The step text should read the running string during the test and the done string after it.